The marshaller that writes a marketing body image is out of step with the current ProgramFragment2.BodyImage model, whose typename, fragments holder and image-fragment members now have different names. It should match that model so marketing feeds can serialize body images again.

Right now ForumCommentMarshaller writes ProgramFragment2.BodyImage.fields[0] from forumComment.__typename. It then takes a ProgramFragment2.BodyImage.Fragments holder and delegates to fragments.fragment.marshaller(). The model it wraps now uses typeName, a BodyImageFragments holder and an imageFragment member, so those references no longer line up. The related reader and writers, AuthorReader, SummaryWriter and FeedWriter, are also moving to ProgramFragment2. FeedWriter is going to pass value.bodyImage straight to ForumCommentMarshaller, so this class has to take the new shapes. I'll rename the accessors and keep the write order unchanged: typename first, then the image fragment written inline.

The null contract stays as it is. A null fragments or imageFragment still throws NullPointerException, as the comment says. AuthorReader reads through FIELDS[0] while this class writes through fields[0], so I still need to check that both names point to the same field. A test should read a body image through AuthorReader, write it back with this marshaller, and confirm that the typename and the image fragment's fields survive the round trip.